The "next up" card in the video player is a one-off box: a dark panel with the next playlist item's title and label that simply appears and disappears. It looks and behaves differently from the next-up card used elsewhere in the app. It gives no sense of how close the current item is to ending, and it pops in and out abruptly. The player should show the app's standard next-up card instead, animated in and out, with a progress indicator that fills over the item's last 30 seconds. Clicking the card should still play the next item.

Today `VideoPlayerUI` polls the player twice a second, storing `positionMs` and `durationMs`. When there is a next item, no side panel is open, and either the controls are visible or the item is within 30 s of its end, it draws a private `NextUpCard` at the top end. That card is a 300 dp column on a shaded rounded background showing "Als Nächstes", the title and the label, and a click calls `playItem(itemIndex + 1)`. The near-end test is an inline expression. It returns false while the duration is `TIME_UNSET` and true once `durationMs - positionMs <= 30_000L`.

The shared next-up card already exists as variant 4 of `ScreenContentLambda`. It takes a `NextEpisode` (title and id), a packed accent colour, a focus requester, a click action and a float progress source. Reusing it gives the player the same look and focus behaviour as the rest of the app, which beats extending the private composable with a progress bar of its own. So I drop `NextUpCard` and build the shared card instead. I wrap it with `k1.g_2` under a fixed key, the way these lambdas are wrapped, and invoke it inside an `AnimatedVisibility`. The helper types involved (`v1.y_2` for the focus requester, `c1.j1_2` for the float source, `la.a_2` for the action, `s.y_2` for the scope) have unclear names, but they match what the constructor expects. The accent becomes `AccentPacked` from `Accent.value`.

For the progress I keep a `mutableFloatStateOf` and update it in the existing polling loop. Near the end it is `1 - remaining / NEXT_UP_MS`, so it climbs from 0 toward 1 over the last 30 s. Otherwise it is 0. The card reads it through a small `c1.j1_2` object whose `floatValue` delegates to that state, so the card follows updates without being rebuilt. The near-end condition is now needed both in the loop and in the visibility check. I move it into a private `nearEnd(positionMs, durationMs)` helper and name the window `NEXT_UP_MS` so the two places can't drift apart. An unknown duration still counts as not near the end, so the progress stays 0 and the card shows only with the controls.

The card is remembered keyed on `next` and `itemIndex`. That way the click action captures the right index after the playlist moves on, and a new item gets a fresh card. When `next` is null the remembered value is null and nothing is drawn, which also covers the exit animation after the last item. The visibility condition otherwise stays the same as before. The padding moves from the card to the `AnimatedVisibility` modifier, next to the alignment. The old card showed the item's `label`; `NextEpisode` carries only title and id, so the label no longer appears on this card.

Because the card now animates, the UI tests can no longer assume a text is present or gone the moment a key press returns. The player tests need to wait for frames, retrying a check while idling the Android clock for a bounded time, and to close the activities they start so no animation or player outlives a test. They should also start signed out unless a test signs in.

A test should pin down four things. The card is absent mid-item with the controls hidden. It appears within the last 30 s and with the controls. It stays hidden once a side panel opens. Clicking it plays the next playlist item. The progress should be 0 away from the end and rise as the position nears the duration. With an unknown duration the card should never appear on its own.